The dialog class in com.ke.libcore.core.ui.dialog is known as CustomDialog, but SplashActivity and several other callers still import and declare CommonDialog. The callers should follow the current class name so the modules build against libcore and stay consistent.

Right now SplashActivity imports com.ke.libcore.core.ui.dialog.CommonDialog and keeps a private CommonDialog field named dialog, next to its ConfirmDialog import. The same stale type appears in MapSimplePresenter, SplashFragment, PhotoPicker and CaseDetailHeaderWrap. CaseDetailHeaderWrap assigns the result of ConfirmDialog.create to that type, so the declared type has to match what ConfirmDialog.create returns. I am treating this as a rename. I'm not touching behaviour, only the import and the field type, so the field name and its uses stay as they are.

I could leave a CommonDialog alias or subclass in libcore instead. That keeps two names for one thing, and every caller would still need a pass later. Updating the callers directly is cleaner. Other files probably still reference CommonDialog, so I'll search the project for the old name, including fully qualified uses and any layout or reflection strings. The real check is that every module compiles. No new unit test seems needed. A quick check that the splash dialog still shows and dismisses is enough.